The search-results paging test fires "previous" straight through the command listener. Real users reach that command through the emulator's own command menu, so this path goes untested. It is also unchecked that a key pressed after paging still reaches the form and leaves the display's thread running.

Today the paging test shows the search page with eight results. It calls Emu.command(Labels.previous), which invokes the screen's CommandListener directly. In the emulator's window, a screen with more than two commands puts the commands without a soft key into the command menu. Picking one there queues the return to the screen on the display's thread and then calls the listener. A direct call skips that ordering. A fault that only shows when the listener runs after the menu's return is queued, such as the form losing focus or the display thread stalling, would pass unnoticed. So I switch "previous" to the menu path, Emu.menuCommand, the same path HttpTest's alert helper now uses.

The rest of the test can stay as it is: next, next, then the checks that there is no page 3, the page holds 3 entries and the first is "r5". I then add a key press on the display (keyCode -2) through MIDletBridge's display access, followed by Emu.settle(). This pins down that paging leaves the form focused and the display's thread alive. Back must still work after that. If "previous" turns out to sit on a soft key, menuCommand falls back to a plain command, so the test still runs.